The data-binding classes in com.selrira.databinding are written against a binding base API with unclear names: types like g_2, w_2 and s_2, and methods like p(), k(), u(), d() and w(). They do not line up with the standard androidx data binding library, so they cannot build or run against it. Text binding also goes through a project-local adapter instead of the library's own. The menu switch row binding cannot be fully reset, and its model cannot be set through the generic variable-by-id path. I want these bindings to compile against stock androidx data binding and render the same rows as today.

Today MenuSwitchItemBinding extends BaseMenuSwitchItemBinding but talks to its base through names whose meaning is unclear. The component is a g_2. The bound views come from w_2.r(root, 4, sViewsWithIds). The root tag is set with w(view), a rebind is requested with u(), and pending work is reported by p(). The binding body is k(), and property changes are announced with d(1). Text goes through BindingAdapters.setText, and the API-level check calls w_2.m(). The other binding classes in the package have the same pattern: TouchIdLoginBinding, InfoPageBindingImpl and TransactionItemBindingImpl all reference g_2, s_2, w_2 and the one-letter methods. Nothing there corresponds to DataBindingComponent, ViewDataBinding or IncludedLayouts, so these classes cannot link against the real library.

The fix is to rename everything to the real ViewDataBinding contract. The component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The overrides become hasPendingBindings, executeBindings and onFieldChange, and the calls become setRootTag, requestRebind, notifyPropertyChanged and getBuildSdkInt. I could keep a thin shim that maps the old names onto the library, but that only keeps the unclear names alive and still needs every override to match. Renaming in place is less code and makes each class read like ordinary binding code.

Two spots need care beyond renaming. First, the library's mapBindings takes more arguments than the old w_2.r(root, count, ids): it also takes the component and the included-layouts table. So I pass bindingComponent and sIncludes, which is already declared and is null here. I keep the count at 4 to match the four indices the private constructor casts. Second, onFieldChange puts its parameters in a different order: the old s(id, inner, value) becomes onFieldChange(id, value, inner). It must match exactly or it will not override. This binding tracks no observable fields, so it still returns false.

The library also declares invalidateAll and setVariable abstract, and this class has neither. For invalidateAll I set mDirtyFlags back to 2L under the lock and request a rebind, the same as init does, so a reset forces a full first-binding pass. For setVariable I accept only variable id 1, the same id setModel already announces through notifyPropertyChanged(1). For that id I cast to MenuItemModel? and delegate to setModel, then return true; any other id returns false. A null variable passes through the nullable cast, which leaves the null handling to setModel. The setText call moves to the library's TextViewBindingAdapter, as in the sibling classes. I should still check that the project adapter did nothing extra beyond setting text.

The body of executeBindings otherwise stays as it is. It decodes the bitmap with inSampleSize, sets the checked state and sets the switch to GONE rather than INVISIBLE when the row has no OTP. The content description is still guarded by a build-SDK check of at least 4. The other files that change alongside need the same treatment. TouchIdLoginBinding swaps i_2 for InverseBindingListener. InfoPageBindingImpl and TransactionItemBindingImpl get the new constructor calls and the renamed overrides. InfoPageBindingImpl also reaches the app context through SessionState.INSTANCE.getApplicationContext() and moves off the local CompatHelper import. I still need to check that BaseMenuSwitchItemBinding and the other base classes now extend ViewDataBinding with matching constructors.

A test should inflate the menu switch row with a model and check several things: the text lands in menuTextView, the switch reflects the checked value, and the switch is GONE when there is no OTP. It should check that setVariable(1, model) returns true and binds like setModel, while another id returns false and changes nothing. It should also check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings.